Today the tests check that module rows and the home banner open some address, but nothing checks that these pages actually exist on the server the app talks to, or that they are the right screens. Each module page should be confirmed to live under the app's base address and to show its expected screen text.

The WebViews test builds a WebviewActivity and checks that the last loaded URL matches the one it was given. That only proves the activity passes the address through. If a module's click URL points at a wrong host, or at a page the test server does not serve, the test still passes. The rows for modules 105, 10033, 10034 and 113, and the second advert's click URL, are the ones I want to pin down. I'll add a test that gets each module's getClickUrl. It checks that the URL starts with AppConfig.baseUrl and that TestServer.page returns content holding the screen's text. For 105 and 10033 that text is 积分活动, for 10034 it is 示例应用, and for 113 it is 电话回访预约. The banner page should contain 新品上市.

Checking the page text, not just the prefix, means the served file has to be the right screen. Two modules share 积分活动, so that case only proves each one lands on an activity page. Putting the URL in the assertion message makes a failure show which address is wrong. This needs the assertTrue import. It also probably depends on TestServer.page being able to fetch a page synchronously. The server needs to hold these pages, so I still need to check that the test server's fixtures include them.